When I take an awning result from a loom with more awnings and dye left, the chosen pattern is lost instead of carrying over to the next awning. Separately, a banner that already has six layers still shows the pattern grid instead of the error sprite. Both should behave correctly.

When the pattern slot changes, the mixin reads `selectedBannerPatternIndex` and decides whether it is still valid by calling the shadowed `isValidPatternIndex`. It then uses the old `giraffeMod$combinedSelectablePatterns` to find the old selection. That loom method probably checks the index against the loom's own selectable list, not the combined banner-and-awning list this mixin maintains. So an index that is fine in the combined list, such as 5 for an awning, can be judged invalid, and the selection is dropped after the result is taken. Instead of keeping the shadow and trying to keep the loom's list in sync, I will check the bounds directly against `previousSelectablePatterns`: at least 0 and below its size. That handles -1 (no selection) and indices past the end. The check has to run before the list is replaced, because the index refers to the old list.

On the screen side, `isBanner` is taken from the result stack. At the six-layer cap the result is empty, so the cap branch never runs and the grid stays visible. The layer-cap check should look at whether the banner slot itself holds a `BannerItem`. The result stack should still drive the preview.

Tests should cover two cases. For an awning stack of two with pattern 5 chosen, taking one result must leave index 5 selected and give a single-count next result carrying the same pattern. For a banner with six layers, the screen must draw no pattern buttons and must draw the error sprite.